The deserializer for share-entity endpoints stores the decoded string in a local called `str`, which hides what it holds. Readers have to trace it into the `ShareEntityEndpoint` constructor to learn its meaning. The variable should say it holds the serialized share entity. Behaviour stays the same.

In `ShareEntityEndpointSerializer`'s deserialize loop, each index comes from `input.u(desc)`. Index 0 reads a string with `input.n(desc, 0)` and sets `seen` to 1. Index -1 ends the loop. After `input.c(desc)`, both values go into `new ShareEntityEndpoint(seen, str)`. The only unclear part is the name `str`. It says the value is a string but not what it means. I'm naming it `serializedShareEntity` because it holds the share entity's serialized payload that the endpoint carries. I'm doing the same pass in `RunSerializer`, where its `str` becomes `text`.

This is a rename only. Declaration, assignment and constructor argument all change together, and the control flow, `seen` handling and existing comment stay as they are. The edge case is unchanged: if -1 arrives first, the constructor still gets 0 and null. No new test is needed. Existing deserialization tests, if there are any, should still pass unchanged.